MarcacionTest keeps its own copies of the SQL, idle and dialog helpers that LoginTest already has, and it hand-rolls a polling loop. The two suites should share a single set of these helpers so they do not drift apart and fixes land in one place.

LoginTest already defines `sql` (runs a parameterised update through `MySqlScript.connect()`) and `dialog` (asserts a dialog is showing, reads "title: message", clicks the given button). Both are private, so MarcacionTest keeps its own `sql`, `idle` and `dialog`, and they already differ: its `dialog` checks `getLatestAlertDialog()` for null and `isShowing()` directly, while LoginTest's calls `showing()` before fetching the dialog. Rather than moving everything into a new utility class, I drop `private` from these methods in LoginTest. Both tests live in the same package, so package-private access is enough for MarcacionTest to import them statically.

MarcacionTest also imports `LoginTest.idle` and `LoginTest.await`, which replaces its sleep-and-idle loop waiting for "0%". Neither appears in the part of LoginTest I'm editing, so I still need to check that both exist there and are not private. Then the tests that use `dialog` should confirm that `showing()` asserts as strictly as the old null and `isShowing()` check did.